Uploading an image as a document attachment can crash when the media store fails to save the bitmap. Uploading a picked file can crash when the provider returns no display name, and the file's input stream is never closed. These paths should fail gracefully or continue instead of crashing, and should not leak streams.

When uploading a bitmap as an attachment, DocumentUploadInteractor calls MediaStore.Images.Media.insertImage. That call can return null when the insert fails, and its result goes straight into Uri.parse, which then crashes or yields a meaningless URI. The flow already returns a Single, so the natural fix is an early return with Single.error carrying an IllegalStateException and a clear message. That way subscribers get the failure through their error path and nothing throws synchronously. I prefer this over a fallback URI, because a fake URI would only defer the failure to getDisplayName or the upload itself.

In the URI upload path, the cursor's DISPLAY_NAME column can be null. Assigning it to a non-null String would blow up, so fileName should become String? and the surrounding let already yields a nullable value. I still need to check how the later code uses that name. The input stream is read and then left open, so I'll wrap readBytes in use, which closes it. Tests should cover a null insertImage result producing an error Single, and a null display name not throwing.